The house-analysis screen's image picker is launched through calls like `b(true)`, `a(true)` and `a(activity, 1002)`, which say nothing about what they do. Anyone reading or changing how the picker opens must guess at them. The code should read clearly, and the picker should behave exactly as it does now.

Right now `openImagePicker` takes a builder from `com.donkingliang.imageselector.b.b.a()`. It calls `b(true)` and `a(true)` on it, then `a(getActivity(), 1002)`. The only hint about the purpose is the comment on request code 1002. The library's public entry point is `ImageSelector.builder()`, which returns an `ImageSelectorBuilder`. The two boolean calls are probably `setSingle(true)` and `setViewImage(true)`, and the final call is probably `start(activity, requestCode)`. I should confirm this mapping against the library before I rely on it, because swapping `single` and `viewImage` would quietly change how the picker behaves.

I'll import `ImageSelector` and keep the activity, the 1002 request code and the comment exactly as they are, so whatever handles the result still matches. Other places that use the same unclear selector calls probably need the same cleanup. A test should check that opening the picker still starts single-selection mode with preview turned on and returns through request code 1002.